The playlist load routine in the Audio180730_PlaylistManager service wraps its whole body in a null check on a loader it has just constructed with `new Playlist.PlaylistLoader()`. That check can never fail, so the guard only adds an extra level of nesting. It also suggests to readers that the loader might be missing, which it cannot be. I want the routine flattened so the try/catch and the freshness logic sit at the top level. The behaviour must stay exactly the same: the same statuses in the same cases, and the same returned playlist. The code should simply be easier to read and maintain.

Right now the method assigns `loader = new Playlist.PlaylistLoader()` and immediately tests `if(loader != null)`. A constructor call in Java either returns a non-null reference or throws, so this branch is always taken. Inside it sits the real logic. It takes `nowMillis` before calling `loader.load(this, filename)`. A cancelled or FAILED loader does nothing and leaves `p` null. Otherwise it computes `ageMillis = nowMillis - loader.savedAtMillis`. It marks the result FRESH and builds a `Playlist` when `maxAge <= 0` or the age is between 0 and `maxAge` inclusive, and STALE otherwise. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints the stack trace and maps to ERROR_LOADING.

The fix is purely structural: drop the dead guard and dedent its contents one level. I considered also tidying the empty `if` body for the cancelled/FAILED case by negating the condition. I'm keeping it as is here. The comment on it documents that the status stays LOADING, and inverting a compound condition with `||` and an enum comparison risks a subtle mistake in a change that is meant to be behaviour-neutral. Moving `nowMillis` out of the try block isn't needed either, since nothing outside uses it.

The edge cases to watch are exactly the ones already encoded: a `maxAge` of zero or negative disables the check, a negative age counts as stale, and exactly `maxAge` counts as fresh. Those conditions must be copied verbatim. Catch order matters too: `FileNotFoundException` has to stay before `IOException`. No other file needs to change. A test should pin each outcome: FRESH with a non-null playlist, STALE at `maxAge + 1`, FRESH at exactly `maxAge`, STALE for a future timestamp, NOT_FOUND for a missing file, ERROR_LOADING for a read error, and a null return for a cancelled load.